Several shared names in the app say something other than what they do, which makes the code hard to follow. The API callback that receives ordinary server responses is called `onErrorResponse`, even though success paths such as payment verification are handled there. The HTML helper is only reachable as `fromHtml2`. The eKYC (Signzy) result is passed back through `CommonUtils.appCounter` and `CommonUtils.deviceJson`. The names should describe their roles: a general API response, plain HTML-to-text conversion, eKYC status and eKYC data. Runtime behaviour must not change.

Today, in the home screen activity, every piece of HTML-bearing text goes through `CommonUtils.AppUtils.fromHtml2`. That covers the share chooser title, the exit dialog message and its button labels, and the local notification title, CTA and message. The API callback override for request codes 10 and 12 is `onErrorResponse`, although it clearly handles normal responses. In the resume path, the Signzy result is read from `CommonUtils.appCounter`: 1 means success and 2 means failure. The payload comes from `CommonUtils.deviceJson`. Each branch resets the counter to 0, calls `EKYCStatus` in the web view and then clears the JSON.

The problem is naming, not logic. `onErrorResponse` is where the UPI activity sets "success" after verification, so a reader who trusts the name looks in the wrong place. `appCounter` is not a counter; it is a status flag. `deviceJson` carries eKYC data, not device info, and that is easy to confuse with the real device-info JSON built elsewhere in this activity. `fromHtml2` implies a sibling `fromHtml` with different behaviour, which invites the wrong choice.

I will rename all of these: `onApiResponse`, `fromHtml`, `ekycStatus` and `ekycData`. I am not adding new helpers or wrappers beside the old names. Keeping both names would leave the confusion in place and split the call sites. I am also not reworking the 0/1/2 integer into an enum. That would be a real behavioural refactor across the eKYC flow, and this task is meant to be a pure rename. Because the Kotlin and Java implementations declare `override` and `@Override`, renaming the interface method makes the compiler flag every implementer I miss. That makes the callback rename low-risk.

Before renaming, I need to check whether `AppUtils` already has a `fromHtml`. If it does, the two must be reconciled so that no call site silently picks up different parsing flags. The Java callers reach the helper through `CommonUtils.AppUtils.INSTANCE`, and those need updating too, as the UPI activity's toast shows. The `ApiCallback` interface itself must be renamed, and so must whatever dispatches to it, probably inside `ApiClient`. The Firebase messaging service and the login and splash view models implement the same callback and need the same rename. Comments that mention `onErrorResponse` or `fromHtml2`, in the FCM 134/135 notes and the UPI request-code notes, should change so they stay accurate. Whatever code writes the eKYC status and data, probably the Signzy result handler, has to move to the new field names. Any Java access through generated getters and setters would change its accessor names as well, so that needs a look.

There are a few edge cases. The eKYC branches must keep their order: dismiss the progress dialog, build the JSON, load the JavaScript, then reset the field to a fresh `JSONObject`. The reset of the status to 0 must stay at the start of each branch, so a second resume does not fire `EKYCStatus` again. In the FCM service, the `shouldProcessAsHtml` flag still gates only the title, and the other text always goes through the helper.

A test should pin down three things. Setting the eKYC status to 1 with some data, then resuming, calls `EKYCStatus` with status "success" and that data, and afterwards leaves the status at 0 and the data empty. A status of 2 produces "failure". A response delivered by the API client reaches the renamed callback with the same request code and method name. A simple check that the HTML helper still turns markup into styled text for a notification title would confirm that the rename did not change the conversion.